The binding classes' static inflate factories each cast the result of DataBindingUtil.inflate to their own type, for example (MusicVolumeBinding). That call is already generic over the binding type, so the casts add nothing. They make the IDE and lint report redundant casts across many binding classes. We want these factories free of the needless casts, with behaviour unchanged.

In MusicVolumeBinding, the inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) with an explicit cast to MusicVolumeBinding. One overload passes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is declared generic in its return type, so Java infers the type from the method's return type. The cast is therefore redundant: it compiles and behaves the same either way, and only triggers a redundant-cast warning. I drop the cast and return the call directly. The layout argument, R2.layout.room_window_music_volume, stays as it is. I leave the bind overloads alone here.

The same pattern recurs in other binding classes, such as GiftTipBinding, LocalMusicBinding, CustomThemeBinding and MemberListItemBinding, so I clean them the same way for consistency. Nothing changes at runtime. A checked cast happens either way, now implied by the generic return. The existing UI or inflate tests are enough, and a clean compile plus a lint run with no redundant-cast warnings confirms it.